Toast calls across the app go through many overlapping entry points, such as showError, showText, showToast, showTextRes and showToastRes, and strings come from both StringResolver and ResourceHelper. The helper surface should come down to one way to show a text toast and one way to show a resource toast, so callers stay consistent and the utilities are easier to maintain.

In the about-us screen, the three failure paths, for the QQ group intent, the QQ intent and the last launch, catch the exception and call ToastHelper.showError with a string from ResourceHelper.getString (R.string.H3 twice, T5 once). The rest of the codebase is moving to ToastHelper.show for plain text and showRes for resource IDs, and ResourceHelper is replacing StringResolver. So showError here becomes show with the same string argument. The catch blocks keep their structure: the stack trace is still printed in the Throwable case, and the QQ-group event is still tracked only after startActivity returns.

One thing needs a look. showError may have styled the toast differently or logged something, and I should check whether anything relies on that before removing it. Since these are launch-failure messages, a plain toast is probably fine. The other callers of the old methods have to move over in the same pass so nothing still refers to them. A test only needs to confirm that a failed launch still shows the H3 or T5 text.